Stopping obstacle detection can release the native detector while the subscribe loop is still inside a native obstacle call. This risks a crash or use of freed native state. Stop should release the detector only after any in-flight detection call has finished.

Today the subscribe loop in VisionObstacleSubscribe checks run and then calls JNIManage.obstacleByJpeg or JNIManage.obstacle. Meanwhile stop() clears run and calls JNIManage.obstacleRelease() right away, and nothing makes it wait. Its own doc comment says the release can happen mid-call. If stop lands between the run check and the native call, or during the call, the detector is freed under the running code.

I'll guard both sides with one monitor, the subscriber itself. The native detection call goes inside synchronized(this), along with a fresh check of run so the loop breaks instead of calling into a released detector. stop() sets run false outside the lock, then takes it to release. The emission logic for -1, 1 and other values stays outside the lock, so stop only waits for one native call. I won't just make run volatile, because that still leaves the window between the check and the call open. A test should check two things. Stop blocks until an in-flight detection returns. No detection call starts after release.